The color setters on screens and dialogs, and the same pattern in other widget classes, pass the widget state as the bare integers 0, 1, 2 and 3. The meaning of each number is carried only by a nearby comment saying the order is normal, selected, focused, disabled. This is hard to read, and it breaks silently if the state numbering ever changes. These calls should name the state they configure, using the state identifiers the attributes interface already provides. Color behaviour must stay exactly as it is today.

In the dialog implementation, one method takes a color group, records its name in `colorGroupName`, and makes eight calls on `screenMD.getScreenAttributes()`. Four go to `setColorForeground` and four to `setColorBackground`, and each passes a literal index from 0 to 3 plus the RGB parts of the matching group entry. A comment above the calls explains that 0 to 3 mean normal, selected, focused and disabled, in the order `setBorderStyle` documents. A second method sets `borderColorGroupName` and makes four `setColorBorder` calls with the same literal indices. Those calls take the group's foreground entries for each state.

The problem is that nothing in the calls links the literals to the state model. The link exists only in the comment. If someone reorders the states or inserts one in the attributes interface, these calls keep compiling and quietly paint the wrong state. The same pattern appears in `XwBasic`, the date/time selector base and the list element implementation. So this is a consistency cleanup across those classes, not something specific to the dialog.

The attributes interface `IAttributes` in the `mw` package has `STATE_DEFAULT`, `STATE_SELECTED`, `STATE_FOCUSSED` and `STATE_DISABLED`. I plan to replace each literal with the matching constant and add the import. Two alternatives come to mind. One is to declare private constants in this class, but that would copy the state model rather than point to it. The other is to fold the eight calls into a loop over an array of states, but the color getters differ per state, so a loop needs a parallel array of accessors and reads worse than the explicit calls. Named constants keep the code shape the same and make each call explain itself. The spelling `STATE_FOCUSSED` looks unusual beside `getColFgColorFocused`, but I should use the identifier exactly as it is declared.

This only preserves behaviour if the constants hold the values the literals held: `STATE_DEFAULT` 0, `STATE_SELECTED` 1, `STATE_FOCUSSED` 2, `STATE_DISABLED` 3. I still need to check their declarations in `IAttributes` before I trust that. If any value differs, this is a behaviour change, and it would also mean the existing comment is wrong. I should also confirm that `getScreenAttributes()` returns a type where these constants apply. It probably extends or implements `IAttributes`, but that needs a look. The comment about index order can probably stay, or be shortened, since the names now carry its meaning.

The same swap should be made in `XwBasic`, in `XwBaseDateTimeSelectorImpl` for both the foreground and background branches, and in `XwListElementImpl`, each with the same import. The border color setters in `XwBasic` use the same indices and belong in the same sweep. It is worth searching for other `setColorForeground`, `setColorBackground` and `setColorBorder` calls that still pass integer literals, and for `setBorderStyle` callers, so no call site is left on the old form.

Since the goal is no change in behaviour, a test should apply a color group with four clearly different colors per slot to a dialog. It should then check that the screen attributes report each foreground, background and border color under the right state constant. For borders, that means the foreground entry of each state. The same check on a basic widget and a list element would catch any constant whose value has drifted from the old numbering.